Several helper methods in the shared Methods utility have names that do not match what callers use them for. The reissue fee helper, for example, is named as a shipping fee. The names need to read clearly and consistently across the app, without changing what any screen shows or sends.

In the block-reissue flow, the replacement fee check and the shared data for WidgetSource.REPLACEMENT_FEE both call Methods.getReissueShippingFee(actionObj). Separately, totalFee adds reissueReason.serviceFee, but only when that value is not empty. The helper is being renamed along with other Methods helpers: date formatting, stored-value lookup, device vendor and Touch ID. So I need to update both call sites here to the new service-fee name, and the reissue row in the actions adapter has to follow as well. The emptiness guard and the total arithmetic stay as they are.

I am only renaming, not reworking the fee logic. Whether the helper returns the same value as reissueReason.serviceFee still needs a look before I rely on that. Keeping two calls instead of caching them in a local matches the current style. A test should pin down that the REPLACEMENT_FEE value and totalFee are identical before and after, including when the fee is empty.